Restoring countdowns from an imported list has to be all-or-nothing. If one entry in a batch is bad, the import must be refused and the countdowns already saved must stay exactly as they were. A bad entry is one with a duplicate or empty id, an id or title that is too long, a blank title, an impossible date, a bad time, or a missing field. A list that is too long must also be refused. Valid imports should still be tidied: titles trimmed and times cut to hours and minutes. Opening a countdown reminder from its notification should land on the countdown page with its add button.

The countdown store is reached through `Countdowns`, and an import goes through its `restore`, which should report success as a boolean. The rest of the app's state already has strict checks that reject a whole broken state; `ProfilesData.validated` refuses things like duplicate note ids, ids over 120 characters and impossible dates. Countdowns need the same rule. I want every entry in the incoming array checked before anything is written, and a single failure should make `restore` return false and leave the stored list untouched. Dropping only the bad entries would look simpler, but it would leave a silently partial import that the user cannot tell apart from a full one.

These are the rules the test should fix in place. An id must be non-empty, at most 120 characters, and unique within the batch. A title is trimmed and must be non-blank and at most 80 characters. A date must be a real calendar day, so 2030-02-30 fails. A time is either empty or a valid clock time: "25:00" fails, and "09:00:30" is stored as "09:00". An entry missing its title or time is rejected. At most 500 entries are allowed, so 501 fails. The stored object keeps the key order id, title, date, time, because the test compares its exact string.

To test this, I first restore a good batch and record its serialized form. Each broken entry is then offered alongside a valid one, and every attempt must return false. The 501-entry batch must fail too. After all of that, the stored list must still match the recorded string byte for byte. Separately, the notification flow test should check that the countdown page, with its "＋ 添加倒数日" button, is showing before the existing delete steps.